The order list fragments take their order type through a constructor argument. When Android recreates one of them, after a configuration change or process death, it has no way to rebuild that value. The recreated fragment should still know its order type and load the correct list instead of breaking.

Right now CompletedOrderListFragment keeps `orderType` as a constructor property. On restore the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so instantiation probably fails. Even if it succeeded, the value would be lost. The doc comment says type 1 loads the regular list, 2 the credit list, and anything else loads nothing. So a lost or defaulted type silently shows an empty screen.

I'm giving the class a no-arg primary constructor and keeping a secondary `constructor(orderType: Int)` that writes the value into `arguments`. Existing call sites then compile unchanged. `orderType` becomes a read-only getter over `requireArguments().getInt("orderType")`. The arguments bundle is what the framework saves and restores, so the value survives recreation. A companion `newInstance` factory would be the more idiomatic route, but it would mean touching every caller.

The property is no longer assignable, so any code that reassigned `orderType` still needs a look. It can only be read once the fragment has arguments, which this constructor always provides. The sibling order list fragments get the same treatment. A test should recreate the fragment and assert `orderType` survives.